The idle-time book mall preload action says it returns a plain Object, so code that schedules it cannot hold on to the preload subscription and cancel it without an unchecked cast. It should declare that it returns the subscription handle, so callers can dispose a pending preload cleanly.

Right now IdleFetchDataAction extends Lambda<Object>, implements Function0<Object>, and its invoke returns Object. The body reports the request with is_request set to true and sets up the fetch through RxJava, Observable on a Scheduler. It probably ends by returning the result of subscribe, which is a Disposable, but the signature hides that. Any caller that wants to cancel the preload has to cast. The fix is to narrow the type parameter of both Lambda and Function0 to Disposable, make invoke return Disposable, and import io.reactivex.disposables.Disposable. I am doing the same kind of narrowing on the other Lambda and EventListener classes, rather than adding casts at each call site.

Every return path in invoke now has to produce a Disposable. If one returns Unit or some other value, the class will not compile, so I need to check the whole body. I also need to check callers that store it as Function0<Object>; since Java generics are invariant, they will no longer accept it. A test should check that invoke returns a non-null Disposable, and that disposing it stops the outcome from being reported.